The splash ad activity still uses the older ad-holder and ad-error types, while the new native and self-render ad wrappers use a shared holder and a shared error model. Because of this split, the splash screen does not line up with the listener and error contracts that the rest of the ad stack is moving to. The splash activity should use the same holder and error types as the other wrappers. It should also be able to keep a company (brand) view that is laid out to fill the screen.

Right now the activity keeps its splash ad in an `AdHolder<SplashAd>` and checks `hasValue()` in two places. One is the load path, which loads only when nothing is held. The other is the resume path, which reloads when nothing is held or when the intent's `ad_placement_id` differs from the held ad's placement id, and then shows whatever is held. Its `AdError` comes from `sdk.modules.ads.error`. The new `NativeAdImpl` and `SelfRenderAdImpl` already build on `common.util.Holder`, with `isPresent()`, `get()` and a writable `value`, and `NativeAdImpl` reports failures with `app.core.ads.model.AdError`. `SplashAdListener`'s failure callback probably now takes the shared error type as well, so this activity has to switch too or it stops matching the interface.

The plan is a straight swap. I change the field to `Holder<SplashAd>` and replace both `hasValue()` calls with `isPresent()`, keeping each condition exactly as it is. I also import the shared `AdError`. I could keep a thin adapter around the old `AdHolder`, but that would leave two holder types alive for no benefit. The new wrappers already settle on `Holder`, so matching them is simpler. I still need to check every other reference to the old `AdHolder` and the old `AdError` in this class, and any code that writes into `adHolder`, because the mutation API may differ from the old one.

I also add a public `companyView` and a `companyLayoutParams` set to MATCH_PARENT in both directions. This lets the activity, or code that drives it, place a full-screen company view over the content. Tests should pin down three things. The load path must not load again while an ad is present. Resume must reload when nothing is held or the placement id differs, and must not reload otherwise. A failure delivered through the listener must arrive with the shared error type intact.